Several test classes each declare their own private helper that flattens a view and all its descendants into a list. Some write it with `as?`, some with `is`. This one helper should be shared by all the tests, so the copies can't drift apart and new tests don't write it again.

DocsInsertTest has its own private `views(v: View)`. It returns the view plus, if it is a ViewGroup, the recursive flattening of its children. It needs its own View and ViewGroup imports only for that. The same function is declared privately in SharedScreensMoreTest, SlidesSaveRulesTest, PdfViewerTest and SlideObjectPagerTest. It is also a local function inside `layoutCompose` in the shared test utilities of package lib.editors.gbase. The cleanest home is that utilities file. I'll lift the local function out of `layoutCompose` to top level with a short doc comment. `layoutCompose` keeps calling it, and every test imports `lib.editors.gbase.views`.

In DocsInsertTest that means dropping the private copy and the now-unused View and ViewGroup imports, then adding the import. I should check that nothing else in the file still needs those types. Every copy has the same semantics: the root comes first, then children in depth-first order. That means callers that filter by type or take the first match behave as before. No new test is needed. The existing suites passing unchanged is the check. The fragment-tree helpers in the cells and image-link tests move to a shared `shownFragments()` in the same spirit.